The helper that shows the per-document actions list (share, delete, rename, details) is named `ViewAnimUtils`, which suggests animation utilities and misleads anyone reading the search or main screens. Give it a name that says what it does, with unchanged behaviour on both screens.

The `ViewAnimUtils` object in the `dialogs` package has nothing to do with view animation. Its doc comment says it lists the actions on one document under its name and runs the chosen row's action. It builds an `AlertDialog` with that list. `SearchActivity.onMoreClick` and the `ClickDetailDocument` branch in `MainActivity` both call `showDocumentActions` on it. The name is simply wrong, so I am renaming the object (and moving its file to match) to `DocumentActionsDialog`. I am keeping the method name `showDocumentActions` and its parameters as they are.

Both callers need their import and their call site updated. In `SearchActivity`, the arguments stay the same: the activity, the document, and the lambdas such as the share action through `pageSelectAction`. `MainActivity` keeps passing a `DocumentActionCallback`. I should search the project for any other references to the old name, including tests, so that nothing stops compiling. Behaviour does not change. A test only needs to confirm that the more button on both screens still opens the same action list and that share still goes through.